The pay channel list loads each channel's icon and handles taps through calls whose names don't say what they do, such as `b.u(...).u(...).r0(...)`, an `e_2.a_2` listener, and a method named `b`. This makes the adapter hard to read and maintain. It should use the same readable image-loading and click-handling names as the rest of the SDK, with identical behaviour.

In `onBindViewHolder`, each pay item's icon is loaded into `itemHolder.iconView` through the chain `b.u(view).u(item.getIcon()).r0(view)`. The click listener is an anonymous `e_2.a_2` that overrides `b(View)`, and that method calls `OMChooseWebActivity.choosePayItem` with the host activity and the item. The meaning of these names is unclear from the code. Other screens in the SDK already call `com.bumptech.glide.Glide` directly. So I will write the icon load as `Glide.with(...).load(...).into(...)`. The listener becomes `ClickUtils.DebouncedClickListener` with `onDebouncedClick(View)`, which says what the base class does.

The listener type and its abstract method are defined in another file, `app.device`, and need a look there. Every other subclass that overrides `b` has to move to the new method name. `@Override` will catch any that are missed. The click body, including the `PayChooseHost` cast and its comment, stays as it is. A test should check two things. Binding an item requests its `getIcon()` into the icon view. A tap still passes that same item to `choosePayItem`, and probably rapid repeated taps are still filtered the way they were before.